Google banner and interstitial ads load but never reach the caller. A successful banner is never placed in its container and its impression is never logged. Neither load path reports success, so callers wait forever. Successful loads should show the ad and notify the caller, the way failures already do.

In AdNetworkLoader, the Google banner's AdListener has an empty onAdLoaded. A banner that loads fine is never added to the container, no impression is recorded, and the callback never fires. The failure path does log and retry, and it clears the slot before any retry so an earlier banner isn't left showing. The interstitial's InterstitialAdLoadCallback also has an empty onAdLoaded, so the loaded InterstitialAd is dropped and the caller never gets it. Only failures ever surface.

For the banner's success path I'll follow the same slot handling as the failure path. I'll clear the container with removeAllViews, then add the banner, log it through AdAnalytics.logImpression with "google", "banner" and the sizeTag, and call callback(true, banner). For interstitials, callback(true, ad) is enough. Showing the ad is probably the caller's job, but I still need to check the call sites. A test should check that a successful banner load leaves exactly one child in the container, logs one impression and calls the callback once with true. For interstitials, the test should check that the loaded ad is passed to the callback.